Several item and backup behaviours are wrong. A dialed pinyin search fails when an item name contains a character with no pinyin: "丆度" should match "38" alongside "百度". Content-provider URIs that end in a row id should read, update or delete only that row, and should still honour any extra selection given. Pressing back on a fresh add-item screen should ask before discarding. Backup and restore with no local database should report failure, and backup should leave the previous backup file untouched. Each of these can silently lose or hide a user's saved passwords.

The pinyin search probably builds each name's keypad code from per-character pinyin. A character like 丆, which has no pinyin, likely either throws or drops the whole name from the match set, so "丆度" never turns up for "38". I want an unknown character to count as no code while the rest of the name still matches. The test adds "丆度" next to the existing "百度" and expects the query "38" to return both, in that order. Whether to skip the character or fall back to something else I decide in the conversion code, but the test only pins the visible result.

For the content provider, ItemContentProvider exposes CONTENT_URI, CONTENT_AUTOCOMPLETE_URI and the CONTENT_INDEX_URI array. The id-suffixed forms probably either fall through to the whole-table case or replace the caller's selection with the id clause. The fix is to AND the id condition with the caller's selection and selectionArgs, not to pick one over the other. The test should pin several cases. A query and an update on CONTENT_INDEX_URI[2] with "/1" touch exactly one row. An update on CONTENT_URI/1 carrying "url LIKE ?" returns 1. On the autocomplete URI with "/2", a delete whose itemname selection does not fit that row must return 0, and the one that fits returns 1. The whole autocomplete table is then left with 3 rows. That 0 is the key assertion: it shows the id and the selection are combined.

For AddItemActivity, back currently seems to finish at once. I'll have back on a new item raise an AlertDialog. The negative button keeps the activity open, and the confirming choice finishes it. The test sends real KEYCODE_BACK down and up events through dispatchKeyEvent rather than calling onBackPressed, so whichever hook I use must be reached by key dispatch. It checks isFinishing after the cancel and after confirming through the existing dialog helper. I still need to check that editing an existing item behaves sensibly, since the test only covers a new one.

For backup, I want the code to check for itemtable.db before copying, so that a missing database does not overwrite the saved backup. It should then toast "没有找到本地数据,备份失败!". The BackupJobsTest reads the backup file's bytes first, deletes the database, triggers action_Backup, and then asserts the message and that the bytes are unchanged. Restore after answering the password prompt must toast "恢复数据失败!" rather than claim success.

The tests need a small count(Cursor) helper that always closes the cursor, and a back(Activity) helper that idles after the key events. They also need the new imports for ContentResolver, ContentValues, Uri, KeyEvent, AlertDialog and ItemContentProvider.